Screens such as the onboarding bottom panel configure an action button by calling configure directly on the button with named arguments like text, showIcon, buttonType and isEnabled. The button offers no such call today, so these screens cannot set up their buttons this way.

Today the button's configure form takes the target button as its first argument, followed by text, enabled, variant, buttonStyle and allCaps. Callers like the onboarding panel's back button instead write binding.backButton.configure(text = ..., showIcon = true, buttonType = ButtonVariant.CANCEL), and that panel now imports ButtonVariant in place of ButtonType. I am adding a member overload that passes this into the existing form, so the styling logic stays in one place. The screens use both enabled and isEnabled, and both variant and buttonType, so I accept each pair and merge it. When both are given, enabled wins over isEnabled and buttonType wins over variant. A null enabled state is passed on unchanged, which should leave the current state alone. Other call sites probably need a look to confirm they compile against this signature.

For showIcon, I only act on false, where I clear getActionButton().icon after configuring. True and null leave the icon to whatever the underlying configure sets. The defaults are PRIMARY, CONTAINED and allCaps true, matching the other form. Tests should check three things. First, showIcon false removes the icon while true keeps it. Second, buttonType overrides variant. Third, leaving both enabled flags null does not change the button's current enabled state.